The open-connection thread reads the baud rate and device name from the JSON params, then calls openConnect on the cash service manager. Getting there, it boxes the baud rate into a Long and unboxes it again, and keeps an extra local for the manager. Simplify this so it is easier to read, without changing behaviour.

Right now OpenConnectThread's run method reads nBaudrate as a primitive long. It wraps that value in a Long with Long.valueOf and unwraps it again with longValue just before calling openConnect. It also copies this.entry.cashServiceManager into a local whose only use is that one call. Neither step changes the value or the object passed, so they are noise. Because the manager's type is named only in that local, it is also the only reason the CashServiceManager import exists.

I am passing the primitive baudrate and the field access straight into openConnect and dropping the import, which is then unused. The order of the JSON reads stays the same: nBaudrate is read before Dev, so a missing key still raises a JSONException at the same point. The logging of the code and the onOpenContentStatus callback stay the same. No other code should be affected. A test only needs to check that openConnect gets the same device string and baud rate as before, and that the code it returns reaches the status listener.